The ad-rendering class that handles draw-style video ads from several SDKs (GDT, TT, KS, ADX) implements many callback methods whose parameters have meaningless one-letter names like l, i, i1, s, v and v1. Anyone reading or debugging the countdown timers, render callbacks or video error handling has to look up the SDK interfaces to know what each value means. A small helper runnable that slides in a layout has the same problem. The parameters should carry descriptive names so the code explains itself. Behaviour must not change at all.

Right now every CountDownTimer in DrawVideoAdImpl overrides onTick(long l). Each one decrements videoRemainMillis by 1000, shows "0s" when l is negative and otherwise shows l / 1000 followed by "s", then logs "downTime=" plus l. The same shape appears for the GDT, TT and KS view holders, both on first start and on resume. The listener callbacks have the same naming problem: onAdShow(View, int i), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1), onVideoError(int i, int i1), onVideoLoaded(int i). None of these names says what the value is.

The fix is a pure rename of parameters to what the Android and SDK callbacks deliver. I'll use millisUntilFinished for onTick, which matches the platform's CountDownTimer naming. For the interaction listeners I'll use type for the int on show and click, msg and code on render failure, and width and height on render success. onVideoError gets errorCode and extraCode, and onVideoLoaded gets videoDuration. Some of these meanings are inferred from how the values are used and from typical SDK conventions, so I should check the actual SDK interface declarations. width/height and errorCode/extraCode in particular need confirming. The point is to make the names right, not just different.

I considered pulling the six near-identical onTick bodies into one helper. That would reduce duplication, but it changes structure and mixes a refactor into what should be a zero-risk readability change. The timers also close over different view holders and over a shared mutable videoRemainMillis, so a shared helper needs more care than this task deserves. I'll keep the scope to renames.

The existing comment in the first GDT timer uses l in its example ("l = 9400 shows 9s"). After the rename that comment refers to nothing, so I'll reword it to talk about 9400 ms left. Everything that uses a parameter has to follow the rename: the setText calls, the log strings, the forwarding calls such as interactionListener.onAdClick(view, type) and listener.onRenderSuccess(view, width, height), and the error report string built as errorCode + ":" + extraCode. I'll leave the empty catch blocks and the ADX listener's empty show, click and fail methods alone, because changing what they do is outside this task. SlideInRunnable's constructor takes a RelativeLayout named l and assigns it to this.layout, so it gets the same treatment. Renaming that parameter to layout means the assignment must keep the this. qualifier to avoid assigning the parameter to itself.

Parameter names in overrides don't affect signatures, so callers and the SDK bindings are untouched. The one risk is a missed occurrence: a lingering l would fail to compile in those scopes, because no other l is in scope there. Shadowing is the subtle case. In SlideInRunnable the new parameter name equals the field name, so the this. qualifier is essential.

Tests should pin down that behaviour is identical. For the countdown, a tick with 9400 ms remaining should render "9s", and a negative value should render "0s". Forwarding from render and interaction callbacks should pass the same arguments in the same order. The TT video error path should still report code 60009 with the "errorCode:extraCode" message. A compile plus the existing test suite should otherwise cover it.